When a new screen opens on top of another, its images sometimes never appear. The screen underneath stops after the new one has resumed and asked for its images, and that stop cancels all loading. The newly shown screen's images should still finish loading.

Base.onStop calls imageLoader.stop() every time, before super.onStop(). The loader is shared, so stopping it cancels every screen's pending loads, not only the stopping screen's. When a new activity opens, its resume runs before the old activity's stop. So the old screen's onStop cancels the avatar that MyInfo's resume just requested, and the new screen is left with an empty image. I want a screen's stop to leave other screens' loads alone. ActivityFactory already tracks the open activities, so I'll add an isOnly(activity) check there and only stop the loader when the stopping screen is the only activity registered. If I dropped the stop call entirely, loads would probably keep running after the last screen is gone. The trade-off is that a covered screen's own loads are not cancelled while another screen is open. That seems acceptable.

The test in HomeTest copies the lifecycle order. It sets up MySetting and pauses it. It then creates, starts and resumes MyInfo. Only then does it stop MySetting, while the avatar is still loading. Finally it makes MyInfo visible and waits until my_info_avatar has a drawable.